The BEPS original-trade tests cover reversal, stop-payment, status query, inquiry reply, return, debit answer and collection receipt, but nothing checks the login/logout answer (UPP90002). When that answer arrives, the outgoing login request journal (UPP90001) it refers to should move from business step 02 to 05 with business status 1. A journal at any other step should stay as it is. Without a test, this step control can break without anyone noticing. Add coverage for both outcomes, and update the class description so it lists the login answer alongside the other answers.

The test class handles outgoing trades that refer to an original business record. The trade parameter __sel_originfo__ looks up the original, __map_originfo__ maps it into orig* fields, and the trade then journals and answers. UPP90002 is the answer to a login or logout request. What matters about it is less the new journal than what it does to the original UPP90001 record in up_m_tranjnl. That record should advance from tradebusistep 02 to 05 and get busistatus 1, but only when it is at 02 now. The class has no test for this, and its Javadoc list of answers leaves out the login answer, so I'm adding that to the description as well.

I'll seed two rows directly through jdbcTemplate. Both are UPP90001 rows for sysid UPP and appid BEPS. ORIG90002A sits at step 02 and ORIG90002B at step 03. I delete both msgids first so the test can rerun against a shared database. Then I send UPP90002 once per msgid using the existing request helper. Creating the rows myself keeps the test independent of any earlier login trade and lets me set the step exactly, which a real UPP90001 run would not let me do.

After both sends I check three things. Row A has tradebusistep 05 and busistatus 1. Row B still has tradebusistep 03. The row at 03 is the case that matters most. An unconditional update would advance every matched row, and only this check would catch that. I read A's two columns together with queryForMap, so I need a java.util.Map import. I compare busistatus as the string "1". The column is probably character-typed, in line with the similar assertion in the incoming-trades test.

I won't assert on the UPP90002 response itself. The focus here is the state change on the original record, and other tests in this class already check the generic journal-and-answer behaviour. Whether the step-control configuration for UPP90002 in beps-trades.sql actually maps 02 to 05 is something the test will confirm. If it fails, that configuration is the first thing to look at.